The download confirmation dialog, like several other views in the SDK, looks up its child views through a resource class that the Android build does not generate. Its close button, confirm button, title, icon, version, advertiser, permission-list and privacy views are all referenced that way, so the library does not compile against the standard generated resources. The dialog and the video views that share the pattern need to resolve their layout children through the normal generated ID class. Then the SDK builds cleanly and the dialog's buttons and app details get wired to the views actually inflated from its layout.

Right now every child lookup in DownloadDoubleCheckDialog goes through R.id_2. That covers download_pop_close, download_pop_button, download_pop_title, download_pop_icon, download_pop_version, download_pop_advertiser, download_pop_app_list and download_pop_app_privacy. The Android resource compiler generates view IDs into the nested `id` class of R. It does not generate an `id_2` class, so these references don't resolve against the generated R. It is unclear why the name ends up that way. What matters is that it breaks the build and leaves the dialog's views unreachable.

The same pattern shows up beyond this dialog. InterstitialFullVideoView uses it for video_view, image_view, center_play_button and video_main. MediaView uses it for video_view, video_currentTime, video_seekBar, center_play_button and its control bar play button. SspRewardActivity uses it for reward_video_view and reward_image_view, some of them fully qualified through org.lorvaria.ssplib.R. More files need the same treatment, so I'll grep the whole module for `R.id_2` and fix every occurrence together. Otherwise a partial fix just moves the compile error to another class.

One alternative would be to add a hand-written `id_2` holder class that mirrors the IDs. I don't want that. Its values would have to track aapt's generated integers, and those are not stable across builds or library merges, so the lookups could silently return null or the wrong view. Pointing at R.id is the only approach that stays correct by construction. I'm deliberately not touching the classes with similar names that appear nearby, id_2.dwofo, fod_2.efooe and fileol_2.idoelf. Those are ordinary helper classes called as static methods, not resource references, and renaming them is out of scope.

Before switching, I need to confirm that each ID actually exists in the layouts these classes inflate: the dialog's content layout, interstitial_video_player_layout, native_video_player_layout and activity_reward. If an ID is missing from the XML, moving to R.id just turns a compile error into another compile error. If an ID is defined in a different layout, it turns into a runtime null from findViewById. The casts also have to match the declared widget types. The dialog treats the close, button, title, version, advertiser, app list and privacy views as TextView and the icon as ImageView. A layout that declares a different element would throw ClassCastException at show time.

The behavior around the lookups should stay exactly as it is. The title, version and advertiser are still only set when id_2.dwofo reports the corresponding offer field as non-empty. The icon is still only loaded through Glide when a URL is present. The click listeners still forward to getIDownLoadPopListener() and open the permission-list or privacy URL only when present. Only the ID references change.

For tests, a Robolectric or instrumentation test should show the dialog with a fully populated SspAdOffer. It should assert that the title, version and advertiser TextViews display the offer's values, and that clicking close and the confirm button reaches the listener. It should also assert that the permission-list and privacy views have click listeners attached. A second case with empty fields should check that those views keep their layout defaults. Similar smoke tests for MediaView and InterstitialFullVideoView inflation would confirm that findViewById(R.id.video_view) returns a non-null VideoView.